In PlanktonAd, a couple of public helpers store a value in a local variable only to return it on the next line. This is noise that makes the class harder to read. Tidy these spots up so they read directly, and keep behaviour exactly as it is.

Two places in PlanktonAd do this. In the ad-readiness check, the result of cycleManagers[type]?.isAdReady(), with false as the fallback, goes into adReady and is then returned. In getAndroidAdId, deviceInfoHelper.adId goes into adId and is then returned with an empty-string fallback. Neither local is reused, logged or checked. I want to return the expressions directly. That is the idiomatic Kotlin form, and the readiness check's comment about returning false for unknown or unconfigured types still sits right above the return it describes.

I could turn these into expression-bodied functions, but the readiness method has earlier statements, including the AdType.fromString call, so only getAndroidAdId could change that way. Keeping both as block bodies touches less and stays consistent. The elvis fallbacks stay as they are, so a missing cycle manager or a null ad id still gives false and "" respectively. No callers change. Any existing tests for those two null cases should pass unchanged, and that is what they should keep pinning down.